Many screens still wrap their view lookups in explicit casts, such as `(TextView) inflatedLayout.findViewById(...)`, even though the lookup already returns the needed type. The IDE flags each of these as a redundant cast. The warnings bury real problems and make the view-binding code noisier to read. I want these redundant casts gone from the branch tabs screen, onboarding, the PT calculator, claims and any other affected screens. Nothing should change at runtime: every view should still bind to the same field and behave as it does today.

In `BranchTabsFragment`, every `findViewById` result is cast to its concrete type before use. This happens in the tab header setup, in `setupSearch`, in the tab-selected and tab-unselected listeners, and in the pager setup. The affected fields and locals include `tabTitle`, `searchInput`, `contentContainer`, `clearButton`, `locationButton`, `viewPager` and `tabLayout`. Newer platform and support-library versions declare `findViewById` with a generic return type bounded by `View`. That makes these casts redundant and lint reports them, so the cause is leftover style from before the signature change. The compile target has probably moved past that point, but I still need to confirm it in the build config.

The fix is to drop the cast wherever the call sits in an assignment context, that is, where it is assigned to a field or to a typed local. There, Java infers the type parameter from the target type. I am not adding a view-binding library or helper methods. That would be a larger change with its own setup, and this task only asks for the noise to go.

Not every cast can go. `tab.getCustomView()` returns a plain `View`, not a generic type, so `(RelativeLayout) tab.getCustomView()` in the tab listeners must keep its cast. The same applies to `(RelativeLayout) LayoutInflater.from(getActivity()).inflate(...)`, because `inflate` also returns `View`. I only touch casts on `findViewById`. The other important case is any call whose result feeds directly into a method call or a chained expression instead of a typed assignment. There the inference has no target type and the cast may still be needed. In `PtCalculatorFragment` I leave the parenthesised `(TextView)` lookup for `titleText` alone. Plain `View` fields assigned from `findViewById`, such as `headerView` and `buttonsLayout`, never had casts and need no change.

Runtime behaviour stays the same. With a generic return, the compiler still inserts a checked cast at the assignment. A layout that holds a different widget type than the field expects would still fail with a `ClassCastException` at the same point. The only difference is that nobody has to write the cast by hand. Listener wiring stays as it is: `setOnKeyListener`, `addTextChangedListener`, the clear and location click listeners, `setOffscreenPageLimit(2)` and the tab indicator colour.

The same cleanup applies to `OnboardActivity`'s `bindViews` and pager setup, to `PtCalculatorFragment`'s header, picker and pager, and to `ClaimsTabFragment`'s pager, buttons, message text and tab labels. Other screens with the same pattern probably need it too, and I should search the project for remaining `findViewById` casts. One more check: the activity and fragment base types must expose the generic signature, either through `AppCompatActivity` or through `View` itself. If any custom base class overrides `findViewById` with a `View` return, removing the cast there would stop the code compiling. I need to look at that before finishing.

There is no new logic to test, so the main checks are a clean compile and a lint run that no longer reports redundant casts in these files. The existing UI flows should work as before. Tab titles should show the lookup and map labels and switch colour on selection. The search input should still accept cap-character text. Onboarding should still bind its buttons and error layout, and the claims tabs should still show their labels and submit and transfer buttons.